The "imp" dialog still shows a default title bar and does not pick up our custom dialog theme, even though the code asks for a no-title style with `R.style.dialog`. It should open with no title and with that theme applied, matching the app's other dialogs.

In `ImpDialogFragment.onCreateView` I call `setStyle(STYLE_NO_TITLE, R.style.dialog)` after `getDialog()` has already been used to set a transparent window background. A `DialogFragment` has already created its dialog by the time `onCreateView` runs, and `setStyle` only takes effect when the dialog is created. So the call does nothing, and the dialog keeps the default style and title. The fix is to move `setStyle` into an `onCreate` override, after `super.onCreate`, which runs before the dialog exists. The view-time work stays where it is: the transparent background, inflating `R.layout.dialog_imp`, and the ButterKnife binding before `tvMsg` is read.

Calling `requestWindowFeature` on the dialog would be an alternative, but it would only fix the title and leave the theme unapplied. Doing it in `onCreate` fixes both and also holds when the fragment is recreated. I should check whether `R.style.dialog` conflicts with the transparent background set in `onCreateView`. A test should open the dialog and assert there is no title and the themed window is in use.